The font list adapter writes out the fully qualified model class name for its element type, field and constructor parameter. This makes the declarations long and ragged, and breaks the column alignment of the field block. We want the adapter to read cleanly, using the short class name, with no change in behavior.

Right now FontListAdapter spells out com.lorreZa.model.FontItem in three places: the ArrayAdapter type argument, the items array field and the constructor parameter. The long name pushes the items field out of line with layoutId, context and previewText, which are padded into columns. Nothing in the file needs the qualified form. As far as I can tell there is no other FontItem type it would clash with, though that is worth confirming when the import goes in. So the fix is to import com.lorreZa.model.FontItem once, use the short name everywhere and re-pad the field so it lines up again.

TextAlignAdapter has the same pattern, so I'll fix it the same way to keep the two adapters consistent. This is purely a readability cleanup. The type, the super(context, layoutId, items) call and the assignments stay as they are. A compile plus a quick check that the font list still fills and renders is enough; no behavioral test is needed.